The getters and direction helpers in the XObject class are hard to read. They assign to a temporary variable and then return it. They use meaningless names like i and z. Some declare a variable as null or zero and assign it again right after. setMyAim keeps its nearest target in an untyped Object and casts it at the end. I want these methods tidied so the intent is obvious at a glance, with behaviour exactly unchanged, including return values, fallbacks and the places where exceptions can still occur. This is a readability cleanup ahead of further work on this class.

Many small accessors in XObject share the same pattern. getAnimation keeps both an animation and an anim local. Both isActionOver overloads, getAttackBox, getAttackFrameHurtID, getAttackFrameSkipNum, getAttackFrameMoveDistance and isInActiveArea compute a value, store it in a local and return the local. getLeftDirection, getRightDirection, getCounterDirection and getDirectionAngle build their result in a variable named i. isShakeScreen, isScreenBlack and isDelay use z. isKeyFrame, getStartAngle and getEndAngle declare a variable with a default and overwrite it after the next statement. None of this is wrong, but it makes the code slower to read and hides what each method is for.

The plan is mechanical. Where a local exists only to be returned, I return the expression directly. Where a dead default is overwritten at once, I declare the variable at the assignment. Where a switch builds a result, I keep the switch but name the variable after what it holds: left, right, counter, dirAngle. Likewise the boolean helpers get shake, black and delay. I am deliberately not turning the switches into lookup tables or arithmetic. The default of -1 in the direction methods and the fall-through to 0 in getDirectionAngle for direction 1 and for unknown values must stay exactly as they are. A table would make those edge cases easy to get wrong and does not help readability much.

getAnimation needs care. If baseInfo[6] is negative, or the slot in CGame.animations is null, it returns null early. The try/catch prints any exception, for example an index out of range, and then falls through to return anim. anim may still be null at that point because the exception happened before the assignment. Returning null explicitly in the early branches and returning anim at the end keeps all three paths the same. isKeyFrame still dereferences CGame.animations[baseInfo[6]] without a null check. isScreenBlack and isDelay still index without checking for a negative ID. I leave those checks as they are and keep the existing comment about isScreenBlack.

In setMyAim the candidate is held in an Object and cast to XObject on assignment to myAim. I make it an XObject called nearest. The candidates assigned to it are probably already XObject references. I should confirm that each loop's o is typed that way, so the code compiles without a cast. The fallback to CGame.curHero when nothing is found stays. So does the else branch that sets it to null, even though that branch is redundant.

getStartAngle and getEndAngle keep their wraparound logic. A negative start becomes 256 minus its absolute value, and an end at 256 or above is reduced modulo 256. Only the declaration moves.

No callers change, since every signature and return type stays the same. A test should cover the following. Each direction helper maps 0 to 3 to the same values as before and returns -1 for other inputs. getDirectionAngle gives 128, 192 and 64 for directions 0, 2 and 3, and 0 otherwise. getAnimation returns null for a negative ID or an empty slot. isActionOver is true only when both asc entries are zero. getStartAngle and getEndAngle wrap correctly at the 0 and 256 boundaries. setMyAim falls back to curHero when no candidate is within range.